The department lookups on the WEB user persistence interface declare misleading parameter names. getAllDepartmentsForWEBUserAndCustomer calls its first argument custSiteProdFRQRelId. Both existsDepartmentsForWEBUserAndCustomer overloads call their first two arguments custSiteProdFRQRelID and webUserID. The methods are about a web user and a customer, so these names invite callers to pass the wrong IDs or in the wrong order. The declared names should match what the methods actually take.

In IPDWEBUser, the department methods say by their names that they work on a WEB user and a customer. Their parameters say something different. getAllDepartmentsForWEBUserAndCustomer takes (custSiteProdFRQRelId, customerID). Both existsDepartmentsForWEBUserAndCustomer overloads begin with (custSiteProdFRQRelID, webUserID), and the second one adds customerSystemUserID. The custSiteProdFRQRelID names look like leftovers that don't fit the method names. In the exists overloads webUserID sits second, which would mislead anyone who reads the signature and passes a web user first.

I'm renaming the parameters to (webUserID, customerID), and keeping customerSystemUserID last in the three-argument overload. I'm not changing types or argument order, because any reordering would silently break callers that pass plain longs. Renaming parameters in an interface doesn't change binary or source compatibility. I still need to check the implementing persistence delegate so its parameter names and its queries really take web user first and customer second. If they don't, the real bug is in the implementation and I'll leave this interface as it is. A useful test would call each method with distinct web user and customer IDs and confirm that the departments it returns belong to that pairing.